The library list adapter's view-holder setup still wraps every findViewById result in an explicit cast to TextView, ImageView or ImageButton. These casts are redundant with a generic findViewById, and the IDE and lint flag them as warnings. The holder setup should be cleaned up so it compiles without these warnings and behaves exactly as it does today.

When no recycled view is available, getView in CustomLibraryAdapter builds a LibraryItemHolder and fills txtBookName, txtBookAuthor, imgBook, imgBtnPurchsed and imgBtnOption by calling viewLibrary.findViewById and casting each result. Since findViewById became generic (`<T extends View> T`), the type is inferred from the holder field being assigned, so the casts do nothing. That probably depends on the project compiling against API 26 or later, or on viewLibrary being an androidx-typed view; I should confirm compileSdk before dropping them.

I will remove the casts and change nothing else. The typeface and setSelected calls that drive the marquee stay as they are, and so do setTag and the recycle branch. I won't also switch to view binding, because that would be a larger refactor than this cleanup needs. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as before. A test should check that list rows still inflate, that the name and author marquee still scrolls, and that both image buttons still respond.